The TV activities that extend the shared base activity call its helpers by different names for the same jobs. One screen sizes a view with one name and another screen uses a different name. Horizontal scrolling is started as "animateScroll" in one place and "startScroll" in another, and vertical scrolling is called "scrollViewTo". The sports category screen uses its own set of names. Reading and maintaining the screens side by side is harder than it should be. I want every activity, the sports category one included, to call one consistent set of base helpers, with no change to what users see.

The sports category activity leans on its base class, TVBaseActivityNew, for almost all of its focus and scroll behaviour. On the first layout pass it sizes the title icon with setIconSize, passing the icon plus two sizes of 38 times density. It attaches the sports button through bindScaling and filters left and right D-pad keys on that button with createKeyListener. It pages the horizontal ScrollLayout with animateScroll in three places: moving right onto a new page, jumping back to page 1 on a left press at COLUMN_COUNT-2, and stepping back a page. It dims or brightens the button's icon with setIconAlpha, both when focus leaves the button and in the focus-change handler.

None of these names is wrong on its own. The trouble is that the other activities built on the same base use different names for the same operations. The search activity calls startScroll for horizontal paging. The channel detail activity calls scrollViewTo for vertical paging and sizeView for posters and items. The category activity already calls setViewSize. As long as each screen has its own vocabulary, nobody can tell at a glance that these are the same helper. The base class probably carries several overlapping methods or aliases to keep them all compiling.

I'm settling on one name per operation and using it everywhere. The names should say what the call actually does. setViewSize is right for the title icon because the helper only sets a width and height, and the category screen already applies it to its title image. The scroll helper becomes animateScrollX, which matches the animateScrollY the vertical screen will use, so axis and animation are both explicit. createKeyFilter describes a listener built from an array of key codes to block, which is what the left/right array here is. bindListeners says more about the call than bindScaling. setLabelFocused fits a call that takes a focus flag and the id of the icon inside the button. I'd rather rename the callers than add more aliases to the base class, because aliases would keep the drift alive.

Every call keeps its arguments and their order. That covers the scroll layout, the from value, the offset or its negation, and ANIM_DURATION, as well as the button, the hasFocus flag and R.id.tv_category_sports_icon. So the sports screen should behave exactly as before, as long as each renamed base method keeps the body of the old one. The branch that passes false on focus-out and the one that passes hasFocus both need to switch over, or the icon state could get out of step with focus. The page counter updates and the load triggers for pages 2 and 3 are left alone.

Outside this file, the base class has to expose the new names with the same signatures. It probably should drop the old ones, so that a missed caller fails to compile instead of silently using a stale path. The search, channel detail and category activities move to the same names in the same pass, and any other subclass of the base still needs a check. The StatisticsUtil import path is moving elsewhere too, but this file doesn't appear to use it, so that still needs a look here.

The build itself is the first check, since any leftover old name breaks it. After that I'd pin down the behaviour on a device or in a UI test. Paging right and left should move the scroller by the same offsets and keep the page text in sync. Left and right presses on the sports button should still be swallowed. The sports icon should change state on focus gain and loss exactly as it does now.